The activities in both the assistant and manager modules reach layouts, ids, strings and arrays through an AppResources wrapper, for example AppResources.Layout2 and AppResources.Id. This wrapper does not follow the normal Android pattern and makes the resource references harder to follow. Every such reference should go straight to the module's own generated R class, so that resource access looks ordinary and stays consistent across modules.

Right now DeliveryFilterOrderActivity imports com.talritix.assistant.AppResources. It passes AppResources.Layout2.ass_activity_delivery_filter_order to setContentView, and AppResources.Layout2.ass_list_item_sp_view to the state spinner's ArrayAdapter. Sibling activities do the same thing. Some import AppResources.Layout2 directly, and some use a fully qualified com.talritix.assistant.AppResources path. The manager module has a separate talritix.manager.AppResources with Layout, Layout2, Id, String and Array groups. I plan to swap each of these for R.layout, R.id, R.string and R.array from the same package.

The wrapper's field names appear to match the resource names one-to-one, so the replacement is mechanical and should not change behaviour. R2 stays as it is, because ButterKnife bindings in these library modules rely on it. SignSettingActivity's @BindView annotations switch to R.id, and that class's imports show no R2, so that module probably binds against R directly.

The other activities that still touch AppResources need the same update. That includes the fully qualified reference in the assistant's PayVehicleBatchFilterActivity. Once nothing refers to the wrapper, I need to check whether it can be deleted. A build check plus opening each changed screen and its spinners is the right test.